On the A-series ECG measure screen, opening a recording's detail treats anyone whose vipType is 2 or 3 as a VIP, even when that membership has expired or is inactive. Only active members should get VIP detail, matching the G-series screen. Separately, the A-series bound check has to call the config accessor as a function.

Today the detail dialog in HeartEcgMeasureASeriesActivity computes isVip from vipInfo?.vipType alone, being 2 or 3. A user whose type-2 or type-3 membership lapsed still keeps the VIP flag that HeartEcgDetailActivity.viewEcgDetail receives. The new relation membership entity defines vipState as 0 for none, 1 for active and 2 for expired, and the comment on the G-series screen implies it also gates on an active state. So I add vipInfo?.vipState == 1 to the type check, parenthesised so the OR binds first. When vipInfo has not loaded, both parts come out false, so isVip stays false as before. I keep the per-type check and do not rely on state alone, because the two are independent conditions.

The DeviceConfigMMKV accessors are now called as functions across the project, so isASeriesModelBound becomes isASeriesModelBound(). The 139 connection-state branch does not change. A test should cover four cases: type 2 active, type 3 expired, type 1 active, and null vipInfo. Only the first should yield VIP.